The API service interface declares every multipart endpoint with unclear short type names, `k.b0` for text parts and `k.w.c` for file parts, instead of OkHttp's usual request-body and multipart-part types. The callers that build these requests are being moved to the normal OkHttp types. Some presenters already use them. As long as the interface keeps the cryptic names, the code is hard to read and the two sides will not line up. The interface should accept OkHttp's standard request body and multipart part types everywhere. Endpoints, part names and request behaviour must stay exactly as they are.

Right now every multipart method in `BazarExchangeApiService` takes its parts as `b0` and `w.c`, imported from a `k` package. That covers `register`, `addDocument`, `uploadImage`, `updateAd`, `postAd`, the business account calls, the video ad calls, `uploadDocument`, `submitWhatYouWant`, `inviteFriends` and `editUserProfile`. From how they are used, `b0` fills the role of a request body and `w.c` the role of a multipart part. The same holds for the `@PartMap` maps and the `w.c[]` arrays. Nobody can tell that from the names alone.

The push for this comes from the call sites. `DocumentPresenter` and `VideoAdPresenter` already build `RequestBody` and `MultipartBody.Part` values; they only still call `MediaType.b` where they should call `MediaType.parse`. `FreeAdsPostActivity` still builds `b0` and `w.c` values through `b0.create(v.b(...))` and `w.c.a(...)`. `RetrofitClient` sets up its logging interceptor and client builder through similarly opaque names. I am moving the whole network layer onto the real okhttp3 names at once. The interface is the contract the others compile against, so it has to speak the same types.

I will simply swap the types in the signatures. `b0` becomes `RequestBody` and `w.c` becomes `MultipartBody.Part`. `Map<String, b0>` becomes `Map<String, RequestBody>`, and `w.c[]` becomes `MultipartBody.Part[]`. The imports change to `okhttp3.RequestBody` and `okhttp3.MultipartBody`.

I considered leaving the interface alone and converting at the call sites. That would keep two names for one concept and help nobody. Java has no type aliases, so there is no lighter way to give these types readable names. These are also the parameter types Retrofit's documentation describes for `@Part` and `@PartMap`. Unnamed `@Part` parameters such as `file1` or `img1` in particular are expected to be multipart parts that carry their own form name. Keeping to those types makes that expectation plain.

Some things must not move. Every `@POST` path, every `@Part("...")` name, `@Header("Authorization")` and the return types stay as they are. The parameter order also stays: `editUserProfile` keeps `photo` before `mobile`, and `postVideoAd` keeps the files between `price` and `details`, because callers pass values by position. The comments say null parts and null array entries are skipped. That behaviour belongs to Retrofit and does not depend on which name the type is imported under, so nullable `file1`, `image` or `photo` arguments should behave as before. The array parameters `files`, `band2` and `uploadDocument`'s `files` must stay arrays, not become lists, to match what `FreeAdsPostActivity` builds.

Other places need to change too. `FreeAdsPostActivity` has to build its cover image and additional images with `RequestBody.create(MediaType.parse(...), file)` and `MultipartBody.Part.createFormData(...)`, and its `postAd` helper signature has to change to match. The presenters need `MediaType.parse` in place of `MediaType.b`. `RetrofitClient` needs `HttpLoggingInterceptor` with `setLevel`, keeping `BODY` only for debug builds, and `OkHttpClient`'s builder. Any other caller still importing `k.b0` or `k.w` probably needs the same treatment, and I should search the project for leftover `k.` imports.

A test should check the request on the wire, not just that the code compiles. Against a mock server, a multipart call such as `updateAd` should carry the same part names and the same content types as before. A null `file1` should leave no part behind, and each entry of `files` should appear as its own part. For `register` and `postAd`, the map keys should show up as part names.